Signing out from the home page has no end-to-end coverage. A user who taps sign-out on the home page should be able to sign on the sign screen once a location fix arrives. The sign-out time and position should then be stored on their attendance record, and the home page should reload to show the new state. A regression here would go unnoticed today.

The home page is a WebView that calls into native code through actions such as doSignOut, passing a time, class id and canSign flag. That probably starts CheckWorkSignActivity_ for a result. There the sign button only enables after a location fix, and on success the activity finishes with an intent carrying a type and a timestamp. The main activity is then expected to reload the WebView. Other tests in this class already cover the sign-in path, including saved lat values and attachments. The sign-out round trip across the web page, the sign activity and back looks untested.

I'll add one test that walks the whole chain with the existing helpers: home, fix, act, waitForStarted, launch and waitFor. It should check four things. The result type is "signOut". The timeOut extra is positive. The server store has an attendRecords row whose signOutLat is "31.23" and whose userCode is user2, which ties lisi to the right record. After the result is delivered to main, the WebView's reload count goes up. I count reloads before delivery, not against zero, so earlier page loads don't skew the check. No production code should need to change unless the test exposes a gap.